On the fee summary screen in Gregorian (non-BS) mode, the default "to" month comes out one month ahead. For example, in March it preselects April, so the summary request covers the wrong range. It should default to the current month, the way BS mode already does.

In the setup code, sv1 is set to position 1, because position 0 is the spinner label. sv2 is then set to toMonthPosition. In BS mode that is currentNepaliMonth, used as the position directly. In Gregorian mode it is Calendar.get(2) + 2. The comment explains the +2 as a label offset plus a 1-based month. But position n is already the n-th month once the label takes 0. Calendar.MONTH counts from 0, so adding 1 alone gives the right position: March gives 2+1=3. The extra 1 pushes the selection a month forward. December would give 13, which probably runs past the last month entry.

The fix is to change +2 to +1 and reword the comment so it matches. The BS branch already treats the month number as the position, so it stays as it is. A Robolectric test should turn BS off through Preference.setBs(false), open the fee collection summary, and check that the GetClassWiseFeeSummary request body carries toMonthId equal to Calendar.MONTH + 1. That test exercises the selection callbacks that fire fetchSummary.